The redemption view model's public API has been reworked. Several methods and properties are renamed, the redeem callbacks are now plain assignable properties, and the error callback no longer hands over a typed response. The catalogue reward detail fragment still calls the old names, so the module no longer builds. Bring the fragment in line with the new API so it compiles again. Its behaviour must stay the same: redeem button enabling, error and limit messages, analytics events, size selection, the cashback and coupon outcomes, and the error dialog.

The fragment talks to `redemptionViewModel` and `viewModel` through many entry points that no longer exist under those names. Among them are `isRewardAvailable`, `trackErrorScreen`, `trackRewardDetailsView`, `trackRewardsContentful`, `currencyType2`, `redemptionLimitReason`, `getShippingSection`, `isValidAmount`/`isValidPoints`, `currencyCode`, `getFreeItemText`, `wrapDescriptionHtml`, `clearRedeemStatus`, `setSelectedRewardSize`, `setSelectedReward`, `populateRetailers`, `redemptionConfig`, `isAnyLimitReached`, `isKnownErrorType` and `trackContactGcr`. The `loadContent` extension is also renamed. The sibling summary fragment and the place-order bottom sheet are moving to the same names, so this is a coordinated migration. I map each old call to its counterpart and leave the logic around it alone.

A few spots are more than a straight rename. The callbacks were registered through `setOnCouponCallback`, `setOnErrorCallback` and `setOnDismissAction`. They are now properties, so I assign lambdas directly, the same way the bottom sheet assigns `onCouponCallback`, `onErrorCallback` and `onDismissAction`. The error callback's parameter is no longer typed as `ApiResponse<*>`. So `handleCashbackResponse` accepts `Any?` and casts before calling `handleApiError`. That cast throws if something other than an `ApiResponse` ever arrives. I'd rather keep the existing assumption than invent a fallback path, but it is worth a look at what the view model actually passes. `limitReachedMessage` is nullable where `getLimitErrorMessage()` presumably wasn't, so I add `orEmpty()` to keep `showRewardError` receiving a string. The shipping lookup now takes `ShippingTextProvider.CatalogueScreen.CATALOGUE_DETAIL` instead of `ShippingSource`, and the import for that type probably needs updating too.

The digital-coupon availability check moves from `isRewardAvailable` to `isRewardEligible`. `handleRedeemFlow` already uses `isRewardEligible` for the same reward to decide between the retailer selector and the default retailer. I'm treating the two as one check under the reworked API. This affects both the `digitalCouponAvailable` flag that gates the redeem button and the "temporarily unavailable" error in `showUnavailableError`. I need to confirm the semantics really match, because a mismatch would silently disable or enable redemption for coupons. `setPendingFlag(true)` becomes `setRewardFlagTwo(true)`, whose name is unclear, so I'll check it sets the same state the summary flow reads. `redeemAnalytics` becomes `mutableRedeemAnalytics`.

The fragment also uses a `mContext` field for colours and for the size-selector spannable. I switch these to `requireContext()` instead of reintroducing a cached context. All of these calls run while the binding is alive, where the fragment is attached, so `requireContext()` won't throw there. It also avoids holding a stale context. The alternative of keeping a field would mean restoring something the base class may no longer provide.

Other things to leave as they are: the `isAvailable = reward.outOfStock` assignment and the order of `sizeRequirementMet = true` before `updateRedeemButton`. The cashback branch that binds the click regardless of limits also stays. Those are behaviours this migration should not touch. Besides the builder's rename, the only switch is from `mContext` to `requireContext()` inside `bindSelectedSize`'s call to the spannable builder. The index and `!!` assumptions there stay as they are.

For verification, the module must compile with no remaining references to the old names, including imports. Tests should pin down several behaviours. The redeem button is enabled only when balance, size rule and coupon availability all hold, with digital coupons driven by the eligibility check. Unavailable and limit errors show the expected translated or limit text. The coupon-success callback clears the result and advances only when redeem analytics exist. The error callback clears the result, triggers a profile fetch and routes through `handleApiError`. The error dialog tracks the contact event and opens the pending link only for the recognised error type.